The assign-students destination's Content still routes through a function from an unnamed package with manual composer arguments. It should render the section's assign-students screen via a normal Kotlin composable with named navigator and sectionId arguments, so the route is readable and maintainable.

Right now AssignStudentsScreenDestination's Content imports showAssignStudents from unnamed.AssignStudentsScreenKt. It calls it positionally with a null first argument, destinationsNavigator, args.sectionId, currentComposer and a literal 0. That bypasses normal Compose calling. The null probably fills the view model slot. It leaves the destination tied to code that has no real package and that I can't call by parameter name. The screen now exists as a regular composable in bb.centralclass.edu.classes.presentation.assignStudents. Its view model defaults through hiltViewModel, so I only pass navigator and sectionId by name and let the default supply the view model.

The sibling EditStudentListRollNoScreenDestination gets the same treatment. The currentComposer import may end up unused here, so that needs a look. A test should confirm the route still reads sectionId from the nav args and passes it through to the screen, which loads data for it.